Three problems in the SDK manager need fixing. When a game registers more than one listener, each listener receives the login auth result several times. If no listener is registered, the token is not stored at all. The init-success callback fires before the init config is parsed, so a game that reads the config inside that callback gets nothing. In Google Pay, any unfinished purchase found at setup is taken as the current order, whatever its SKU or state, and a new purchase is still started afterwards. Each login should be reported once per listener, config should be ready when init succeeds, and a leftover purchase should pay for an order only when it really matches it.

The problems are in TopManager. In init's onSuccess, onResult(1) runs before topInitModule is parsed from the response. A listener that calls getSDKConfig() while handling code 1 therefore reads null or the previous value. The fix is to parse first and then report. onLoginResult wraps its whole body in a loop over listeners, so the token save, the float window setup and onAuthResult run once per listener. onAuthResult probably notifies every listener itself, which means N listeners each hear N times. With no listeners nothing runs, so the token is never kept. I am dropping the loop and doing the work once. The test should check that with two listeners the events are exactly "auth:ann" and "second:ann", and that getToken() and the saved KEY_TOKEN preference hold the token.

The Google Pay flow is the subtle part. The recheck callback currently stores any unfinished purchase in mPurchase and returns true for anything that is not "noads". A leftover purchase of a different SKU, or one that is not in the PURCHASED state, gets consumed and delivered against the current server order. mPurchase also ends up pointing at the wrong purchase. On top of that, onQuerySuccess still goes on to launch a fresh purchase, so one order can pay out twice.

I am tightening the recheck callback. It only accepts a purchase whose SKU equals payOrderModule.getData().getSku() and whose state is PURCHASED, and it still skips "noads". Everything else returns false and leaves mPurchase untouched. When a purchase does match, I record that in a per-order flag, reset each time a new order comes back from the server. onQuerySuccess then returns early instead of buying again. A flag fits better than testing mPurchase != null, because in this class mPurchase can survive from an earlier order, while the flag is cleared for every order. YZXGooglePayActivity has the same recheck logic and needs the same SKU and state rule there too. It can skip the repeat purchase by checking mPurchase, since its mPurchase is set only for a matching purchase.

The pay test should pin down several cases. A leftover sku_99 purchase plus a 99 order gives only the "10" event, with no second purchase. Leftover "noads" and sku_7 purchases are not delivered against a 99 order; the test expects them to end up acknowledged while the old sku_99 purchase does not. A later 7 order then sees only "10". I still need to check where purchases rejected by recheck get acknowledged, because the test relies on that behaviour.